When two threads in the same process read or write the same cache file at once, one of them fails: read returns null or write returns false, even though the file is fine. Concurrent in-process access should just wait its turn and succeed, the same way cross-process access does.

Right now ProcessScurityFileCache guards each file with a FileLock, shared for read and exclusive for write. That coordinates separate processes. But a FileLock belongs to the whole JVM, so a second thread trying to lock an overlapping region gets OverlappingFileLockException. The class doc says that exception is caught, so read quietly returns null and write returns false. Callers can't tell a real miss from a thread collision.

The simplest fix is to make read and write static synchronized. That serializes them on the class monitor, so only one thread at a time ever holds a FileLock, and cross-process locking keeps working as before. A per-path lock map would let different files proceed in parallel, but it adds bookkeeping I don't think this cache needs. The cost is that reads of unrelated files now wait on each other. I'll update the class comment to describe the new guarantee. Other classes with the same name and read/write pair need the same change. A test should run two threads against one path and check that neither gets null or false.